The view binding classes look up child views through a helper called FontCallback. That helper is imported from a different package in different files (viewutil, ui, util, j4, views), so the bindings depend on scattered, oddly named helpers. The lookups should all go through the standard view-binding lookup instead, so the bindings build against the library the rest of the binding code already uses.

In this binding, bind walks a labeled missingId block. It sets id to ResourceIds.id.iv_auto_image_slider, finds the child with FontCallback.findChildViewById from viewutil, and casts it to AppCompatImageView. If the result is null it breaks out so the missing id can be reported. The only thing I need here is a different provider for that one lookup. The other bindings import FontCallback from ui, util, j4 or views, and that inconsistency is the actual problem. I am pointing every one of them at androidx.viewbinding.ViewBindings.findChildViewById. The other option would be to keep one shared FontCallback, but that keeps a confusing name in charge of a generic job.

The call shape stays the same: rootView plus an id, a nullable result, and a cast. So the null check, the break, and the lookup order are untouched. The sibling files each need the same import swap at every call site. I still need to check that no other file imports any FontCallback for this lookup. A test should confirm that bind returns a binding when the view is present, and that it fails naming iv_auto_image_slider when the view is absent.